When printing a container's info with server IDs, there is no way to see which storage pool each replica lives on. Debugging placement and rebalancing needs this. Add an optional variant that also shows every replica's storage pool ID next to its server ID.

Today printContainerInfoWithServerId(ContainerInfo) prints the container along with the server IDs of its replicas, but nothing about storage pools. A ContainerInfo holds its replicas as an optional master server (hasMServer/getMServer) and lists from getAServersList, getIServersList and getUServersList. Each Server may carry SpInfo holding an spId. I want that spId printed next to each server ID when it is asked for, without changing what current callers get.

So I add an overload that takes a boolean withSpIds. It calls the existing method first and reuses its output, so the two stay consistent. Only when withSpIds is true and the container is non-null does it append a " StoragePools:" section of serverId:spId pairs. The order is the master (if present), then the A, I and U lists. A server without SpInfo prints "-" rather than failing. A null container returns whatever the base method already returns. Tests should cover: false matching the old output, a missing master, a server lacking SpInfo, and null input.